Reading a string setting from AppConfig currently needs an explicit (String) cast at every call site, such as the user's real name, ID card or mobile number. Screens like TeachAuthorizeActivity repeat this noise many times. Reads should give back the type of the supplied default so callers can use the value directly.

In initData, each field is filled with a value from AppConfig.getInstance().getData(key, ""), cast to String. The same pattern appears across many screens: dialogs, MineFragment, the recharge and login screens, the video request. This probably means getData hands back a plain Object, and every caller has to assert the type itself. Rather than adding a separate getter for each type, I'll have getData take its return type from the default argument. Passing "" then yields a String, and every existing call keeps its key and default unchanged.

The edge cases are overloads. For setText, an empty-string default rules out the int resource overload, so the text version is chosen. TextUtils.isEmpty and GetSystemInfoUtils.getMobile should accept the result as before. A value stored under a different type would still fail at the point of use, as the cast does today, so behaviour does not change. All other callers that still cast need cleaning up in the same pass. A test should confirm that a stored string comes back unchanged and that a missing key returns the "" default.